After a login, the home screen's TOP 10 rails and the explore banner should rank the login's own catalogue by TMDB's weekly trending. Today they don't reliably reflect the catalogue just loaded, because the catalogue lists are no longer kept in memory. Startup should load the catalogue and prepare the TOP before opening home.

Today `loadStartupData` runs `PreloadCoroutine` and then calls `openMain()` on the UI thread if the activity is still alive. The TOP preparation in `CinemaTitleLoader` builds its tiles from `AppConfig.seriesStreams` and `AppConfig.vodStreams`, and `watchFeatured` scans those same lists. Once the splash stops holding the catalogue in memory, those lists can't be trusted. The TOP could also be matched against stale or empty data from an earlier login. I'm handing startup over to `SplashContentLoader.loadSplashContent`, which probably loads the catalogue and then opens the home screen.

In `launchStartup` I reset `AppConfig.catalogReady` to false before loading. The TOP loader then polls that flag with `delay` and reads movies or series from `catalogRepository` under this login's cache key. That key is now built before the matching step, not after. I'm polling rather than threading a callback through because the loader runs on its own.

Other changes follow. `watchFeatured` has to find the banner title by TMDB id in `CinemaTopCache`. The loader probably needs to set `catalogReady` to true at some point, and I still need to check that.

A test should log in, open highlights, and assert the ranked rail order, the hero synopsis and its rank, and that clicking a card opens the right movie.